The pattern gesture callback used by the change-pattern screen is hard to read. Its parameters have unclear names like `tolist` and `ints`. It boxes each node into an `Integer` for no reason, keeps a size variable it uses only once, and passes a bare `1` as the toast type when the pattern is changed successfully. Please tidy this up so the code says plainly what it does, with the success toast given a named type. Behaviour should stay exactly the same.

Right now `onGestureFinished` takes `int[] tolist`. It stores `tolist.length` in a local `size` that is read only once, in the `size > 0` check. It then loops with `aTolist`, boxes each value into `Integer valueOf`, and appends that to a `StringBuilder`. `onNodeConnected` does the same boxing with `ints` and `anInt` just to concatenate the value into a log message. On success, `showToast` gets `MDToast.LENGTH_LONG` and a literal `1` as the type, so a reader has to know MDToast's numbering to see that it means a success toast.

I'll rename both parameters to `nodes` and the loop variables to `node`. I'll check `nodes.length > 0` directly and append the `int` straight away. `StringBuilder.append(int)` gives the same digits as appending the boxed `Integer`, so the "1259" example in the comment still holds, and so does the length check against 4. String concatenation of an `int` in the log line also prints the same thing. For the toast I'll use `MDToast.TYPE_SUCCESS`. I'm assuming that constant equals 1, which is why it fits a success message. I should confirm this against the MDToast library in use, because if it has a different value the toast's look changes.

Nothing else in the callback should move: the preference writes, the delayed finish, and `cleanPattern`. Renaming parameters in an interface override doesn't affect `Lock9View.GestureCallback` callers. A test should draw a pattern like 1,2,5,9 and check that the stored `KEY_PATTERN_CODE` is "1259". It should also check that patterns shorter than 4 are still rejected and that the success toast still shows with the same style.